When a searchable list fragment's view is recreated after initialization, for example when it returns from the back stack, the search box stops filtering the list. Repeated re-registration can also make the list react more than once to a single invalidate broadcast. Search should work on every view, and each broadcast should be handled once.

In onCreateView, initSearch is only called while isInitialized() is false. Once initializationComplete sets the flag, a recreated view never gets its search box wired, so typing does nothing. I'll call initSearch on every onCreateView, because each inflate produces new widgets that need hooking up. Keeping the flag check and adding a separate rewire path would only duplicate initSearch. I still need to confirm that initSearch only touches the new view and does not redo one-time state, such as resetting the query or adapter, in a way that breaks an already initialized fragment.

The block that registers mMessageReceiver for INVALIDATE_LIST whenever listName is set can run more than once before onDestroy unregisters. Each extra run stacks another registration, so one broadcast probably invalidates the list several times. I'll unregister the receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, which covers the first pass. Tests should check two things: the search box still filters after the view is recreated, and one INVALIDATE_LIST broadcast triggers exactly one invalidation after repeated re-registrations.